CouponRepository.availableCoupons hands back a raw Observable. Callers don't know it emits PageInfoData, so they have to cast what they get, and the compiler catches no type mistakes. The method should declare its element type, like the other repository and API methods being typed alongside it.

Right now availableCoupons checks that the search string is non-null, builds a cold Observable with Observable.create that delegates to availableCoupons$lambda$0 with the search text, the int and the emitter, and checks that create did not return null. Both the declared return type and the local variable are the raw io.reactivex.Observable. Subscribers therefore receive Object and must cast. The element type is PageInfoData. I take that from what this method is meant to page over, and the call sites still need a look to confirm it.

I'll parameterize the return type and the local as Observable<PageInfoData>, matching DeliveryApi, PrePayRx and LoginObservables. The other option is to leave it raw and cast at each call site, which just spreads unchecked casts around. The runtime behavior stays the same: the stream is still cold and the null checks are still there. The emitter type inside availableCoupons$lambda$0 probably has to become ObservableEmitter<PageInfoData> for this to compile cleanly. Callers that cast today can drop the cast. A test should subscribe and assert that it receives a PageInfoData, and that nothing runs until something subscribes.